In the comic reader, dragging the page slider under the bars and letting it go does nothing: the reader stays on the page it was on. The -/+ page buttons probably have the same problem. Releasing the slider, or tapping a button, should scroll the reader so the chosen page is at the top, because otherwise the slider is useless for getting around a long chapter.

Today the slider only writes to a temporary float while it is dragged, and nothing reaches the ViewModel when it is released. Even if it did, the page list in Pages is driven by its own rememberLazyListState, started from firstPageIdx. As far as I can tell, the list only reports its position outward into pageIndexState and never reads that state back. So I need two things. On onValueChangeFinished, the slider should store the rounded index in viewModel.pageIndexState. Inside Pages, a LaunchedEffect keyed on listState should watch pageIndexState through snapshotFlow and call scrollToItem.

Making pageIndexState the single path lets the slider and the -/+ buttons share one route. I don't want to hand the list state to the settings row. I use drop(1) so the initial value does not trigger a jump. I skip indices that fall outside the current pages, and I skip the index already at the top, because the list writes its own position into pageIndexState and each report would otherwise turn into a pointless scroll. The test should release the slider at 2 and wait for pageCursor to equal the third page's pageIdx. To tap the page open, showReaderBars gets split out of nextChapter.